The network callback code, and several other files, import classes under short meaningless aliases like t_2. That makes log calls hard to read and search. Refer to these classes by their real names so a reader can see which logger is called without checking the imports.

Right now TaggedNetworkCallback imports androidx.work.WorkLoggerAccess under the alias t_2. Both log calls then go through t_2.d().a(NetworkStates.TAG, ...). One is in the branch where the connection is lost, the other where the capabilities change. The alias gives no hint of what the class is. The same name t_2 also stands for kotlinx.coroutines.UncaughtExceptionForwarder in the dispatch file, so anyone grepping for t_2 gets unrelated hits. Nothing prevents the real name from being used: WorkLoggerAccess does not clash with any other import here.

So I drop the alias and call WorkLoggerAccess.d() directly. Behaviour stays the same: the same tag, the same messages, and the same updateState path after the lost-network log. I am doing the same cleanup in the other files that use aliases, including AppUtils (t_2 and g_2) and the dispatch runnable (EventRecord, ActivityIdCardBinding, PatternCell and t_2). There is no logic to test. A compile check is the guard, because any call site that still uses an alias will fail to build.